CommonListItem binds its child views with untyped findViewById calls, so the intended view types are implicit and a missing id would surface only as a vague failure later. Each lookup should state the expected view type and fail immediately if the view is absent. The same applies to the other custom list rows.

In the init block, CommonListItem inflates its layout into itself. It then assigns base, serialNumber, mainText, secondaryText, editText, rightContextText and arrow through findViewById with no type argument, leaving the type to be inferred from the property. Right after that it calls setState(CommonListItemState.ENABLE), and that styles these views. A lookup that returns null therefore produces a confusing failure inside setState, not at the place where the binding went wrong.

I'll give each call an explicit generic type: ConstraintLayout for base, TextView for the text views including editText, and ImageView for arrow. Each call gets a non-null assertion, so a missing id fails right where it is looked up. The imports for those types probably already exist but should be checked. VRRTravellerItem, ExtraBaggageListItem and LabeledTextInputView get the same treatment. LabeledTextInputView is a special case because its try block only logs failures. A test should inflate CommonListItem and check that every view is bound and that ENABLE is the starting state.